The bookmark screen's selection and delete code has small readability problems. A throwaway local holds the index before selecting the first item. A misspelled list name, tempoPosition, stores the positions of deleted items. The undo handler reads a cryptically named copy, z, that exists only to capture the "delete all" flag. This should read cleanly, with the same behaviour for select-all, delete, and undo. That makes the delete-and-undo path easier to maintain, since it has several branches.

In the delete branch of the action mode, I compute deletaTodos as whether the number of selections equals the size of loadThemes(lastSpinnerPosition). I copy the selected positions into a list and the selected FraseModel items into temp. Then I show a Snackbar whose undo listener either re-adds each item at its old position or, when everything was deleted, adds the whole temp list back. Because the listener is an anonymous class, it can only capture final locals. That is why the code carries a second variable z, with a comment explaining it. The positions list is called tempoPosition, which looks like a typo next to temp.

The cleaner fix is to declare deletaTodos final where it is computed and have the listener read it directly, which drops z and its comment. Nothing reassigns deletaTodos after it is set, so making it final is valid. I rename tempoPosition to tempPosition at its declaration, in the loop that fills temp, and inside the undo loop. Separately, in the select-all branch, the local selecao is only ever 0 and is passed straight to fastAdapter.select, so I inline the 0. The spinner reset still tests selecionados == db directly, and I leave it as is. A similar redundant local sits in the adapter's onCreateViewHolder, and I tidy it alongside.

None of this should change behaviour. A test should check that undo after a partial delete restores items at their original positions. It should also check that undo after deleting all items re-adds the full list. Both branches depend on the captured flag reading the same value as before.